The job-filter reducers take their receiver as an unclear type, `ut.a_2`, and read the current state from an unclear field, `.a`. Readers cannot tell that this receiver is the Orbit MVI reduce context or that `.a` is the current `JobFilterState`. The reducers should refer to the receiver by Orbit's own simple-syntax context type and read the state through its named state property. This should hold consistently across the city, job category, job type and province list filters and the sibling filter reducers. Behaviour must not change.

Every branch of `ListFilterReducer.invoke` switches on `i10` and does the same thing for cities, job categories, job types and provinces in turn. It casts the incoming object to `ut.a_2`, runs `Intrinsics.checkNotNullParameter` with the "$this$reduce" label, and reads `.a` as the current `JobFilterState`. It then filters one `FilterOption` list against the query and returns `JobFilterState.copy$default` with a mask. The "$this$reduce" receiver shows these lambdas are Orbit `reduce { }` blocks. So the object is the Orbit `SimpleContext`, and `.a` is its `state`. The opaque name hides that, which makes the reducers hard to follow and hard to check against Orbit's documentation.

The fix is to name the real type, `org.orbitmvi.orbit.syntax.simple.SimpleContext`, and read `state`. I considered a local wrapper or an alias type that keeps `.a`, but that would keep a second name for something the library already names. I use fully qualified names inside the switch because the cast sits inline in each case. A file like `AdditionalInfoReducer`, which has an import line, can swap the import instead. Either way the rename touches only the type and the field access. The filtering loops, the `copy$default` arguments and the masks (534773759, 528482303, 520093695 and the province one) stay exactly as they are.

The same rename has to reach every reducer that casts to `ut.a_2`: `FilterStateReducer`, whose private `reduce` signature changes along with `invoke`; `FilterStateReducer2` across its cases; `FilterTypeReducer` with its three variants; and `AdditionalInfoReducer`. There are probably more reducers I still need to search for. It is also worth confirming that nothing else still depends on `ut.a_2` or its `.a` field once these call sites move. One thing to check is that `state` is reachable the way these call sites use it. If it is only exposed through a getter, the field access needs to become the getter call. The null check keeps the same message, so a failure is reported exactly as before.

A test should build a `JobFilterState` with known cities, categories, types and provinces, run each of the four `ListFilterReducer` variants with a query through an Orbit container or a `SimpleContext`, and assert on the result. Only the targeted list should change, and every other field should stay untouched. Passing a null receiver should still throw with the "$this$reduce" parameter name.